When one entry in a ride set composition list fails to parse, the list comes back as null, but the JSON reader is left partway through the array. That can corrupt whatever is read next. A failed list should still leave the reader past the whole array, so surrounding data parses normally.

Right now RideSetCompositionListGsonAdapter.read calls beginArray and reads each element through rideSetCompositionGsonAdapter, relying on the !! to throw when an element comes back null. The catch hands the exception to ExceptionsHandler and returns null. It never consumes the rest of the array, though. Whoever called this adapter then finds leftover elements, or an unclosed array, where it expected its own next token. The element adapters in Kotlin and Java have the same gap for objects, and I'm fixing them alongside this one.

In the catch, I'll skip what remains and close the array. That is only valid if beginArray has actually run. If the failure happens on peek or beginArray itself, calling endArray would be wrong, so I'll track that with a flag that is set right after beginArray. A test should put a null or malformed element in the middle of a list that sits inside a larger document. It should check that the list comes back null and that the fields after it still parse.